The shared design-system widgets now use one common set of parameter names, but the post-update screen still calls them with its own older names. This affects the header's back action, the bottom button, the written-update field, the photo picker, the posting popup, the add-photo sheet, the crop helper and the discard dialog. As a result the screen no longer lines up with those widgets and will not build. Its call sites need to match the shared names, and the form's validity should be read the way the state now exposes it. What the user sees and how the screen behaves must not change.

Right now `PostUpdateScreen` wires each shared widget with names of its own. The header gets `onActionClick`, the button gets `text` and `color`, and the written-update field gets `text` and `onTextChanged`. `AddPhotosComponent` gets `onDeleteClicked`, `supportedImages` and `onAddPhotoClicked`. The bottom sheet gets `supportedOptions`, `showAddPhotoOption` and `onPhotoCapture`. `cropImage` gets `uri` and `launcher`. The discard dialog uses a primary/secondary vocabulary. Validity is read with a call, `isValid()`. The sibling screens have the same problem with their own variants: `EditUpdateScreen` uses `bottomSheetData`, `dialogTitle` and `onDismiss`, and `UpdatesScreen` uses `dismissPrimaryActionTitle` and `onConfirm`. The widgets have moved to one set of names, so every caller has to follow.

I'm updating the call sites to the unified names instead of adding overloads or deprecated aliases inside the widgets. Aliases would keep three vocabularies alive for the same dialog and bottom sheet, and that spread is what caused this. Using the shared names also makes this screen read the same as `EditUpdateScreen` and `UpdatesScreen`: `GFMAlertDialog(title, subtitle, dismissText, confirmText, onDismissRequest, onConfirmation)`, `AddPhotoBottomSheet(options, showAddPhotoBottomSheet, onCapturedUri)`, `cropImage(context, sourceImageUri, cropActivityResultLauncher)` and `CentralPopupMessageWithIcon(message)`. I keep named arguments everywhere except the header's positional title, so a parameter reorder in a widget can't silently swap the named values.

The mapping needs care, not just renaming. In the discard dialog, the old primary button is "go back" and the secondary is "discard changes". So "go back" becomes `dismissText` with `onDismissRequest`, which still logs `PostUpdateScreenGoBackClicked` and hides the dialog. "Discard changes" becomes `confirmText` with `onConfirmation`, which still calls `dismissPostUpdate`. If `onDismissRequest` also fires when the user taps outside the dialog, that tap just hides it, which seems right, but I should check the widget. On the photo component, `supportedImages` goes into `maxPhotos`. I need to confirm the widget really treats it as a limit on the count. In the header, `popBackStack` keeps the same logic: if the form is valid, show the discard dialog, otherwise leave straight away.

`isValid` becomes a property read. That probably means the state class changed to a computed value, and I should check that it still reflects both the description and the photos. The `enabled` flag on the post button and the back-action check both depend on it, so they must agree.

Beyond this screen, `EditUpdateScreen` and `UpdatesScreen` need the same rename treatment. Some callers, such as `UpdatesScreen` and the manage edit screen, may need an `ExperimentalMaterial3Api` opt-in if the sheets they use are experimental. I'll search the project for any remaining caller that uses the old names, and for spots where a `State` was passed but a plain value is now expected, like `titleFontSize.value`.

Tests should confirm the screen behaves exactly as before. The post button is enabled only when the form is valid. Back with a valid form shows the discard dialog, and back with an invalid one dismisses the screen. In the dialog, "go back" hides it and "discard changes" navigates away. The posting popup appears while loading. Picking a photo from the sheet routes into cropping, and deleting a photo goes through `onDeletePhoto`.